When a game page opens in the middle activity, a failure on any single sub-resource, such as a missing image or script, makes the whole game vanish. The web view is hidden and the failure or no-network message appears, even though the page itself loaded and would play. Only a failure of the page itself should switch to the error state. A failed image or script on an otherwise loaded page should leave the game visible and show no failure tip. Players should not lose a working game because one asset failed.

Right now MyWebViewClient.onReceivedError treats every error callback the same way. It sets hasError and goes on to the error handling, which probably hides the game WebView and shows the network-unavailable or load-failed text. WebView calls onReceivedError for each failed request, including images and scripts inside the page, not only for the top-level document. So one broken asset is enough to flip the whole activity into its error state.

The fix is to return early when request.isForMainFrame() is false. That way hasError is never set for sub-resource failures, and onPageFinished goes on normally. I could instead compare the request URL to the loaded page URL. But redirects and query changes make that fragile, and WebResourceRequest already tells us whether the request is for the main frame. The check sits before the log and before the SDK_INT branch, so nothing else in the method runs for sub-resources. Main-frame failures keep their current behaviour, including the retry click that reloads the last URL. One edge case still needs a look: the older onReceivedError overload without a request object. It probably still reports only main-frame errors, but I should confirm how the client handles it.

In MiddleActivityTest, the request helper needs a mainFrame parameter so tests can build both kinds of request. The existing no-network test passes true and keeps checking that the message shows and that clicking it reloads. A new test sends an error for an image path under the loaded page with mainFrame false, then calls onPageFinished. It then asserts that the WebView is still VISIBLE and that no view shows the ms_game_load_failed_tip text, which needs assertNull.